The task center view model is internal to its module, so code outside it cannot create it or drive the screen's retry and check-in actions. Other modules probably need to host or test the task center. Make the view model and these two actions usable from outside.

TaskCenterViewModel is declared internal and takes a SavedStateHandle. The task list survives process recreation under the "taskList" key. The view model already has getTaskList and checkInClick, which take a Context. These drive the retry of the empty/error view and the check-in task's "去完成" button. Code outside the module cannot reach the class at all. I make it public and add two thin suspend wrappers, loadTaskList and checkIn, that only delegate. That way the existing functions keep their current visibility and names, and callers get a small, stable surface. Exposing every internal helper would widen the API more than needed.

Check-in reuses getTaskListState for its loading indicator, so the wrapper must not change that behaviour. Any external screen or factory that builds the view model still needs a look. A test should check that loadTaskList fills the task list the same way getTaskList does, and that checkIn goes through the same state path as checkInClick.